The interface in the player state package that puts a PlayerStore on top of MetadataStore is called `Renderer2`. That name says nothing about what it provides, and it reads as if it were a second renderer. The confusion spreads to every class that depends on it: the player factory, the advertising API, the buffer API, track selection, the VolumeProcessor factory and the ad player provider. The state hierarchy should read clearly from top to bottom, Session2 → PlaybackStateSource → (player state layer) → MetadataStore. The player-state layer needs a descriptive name, and callers and docs must use it consistently. Behaviour and wiring must not change.

Today `Renderer2` is an internal Kotlin interface that extends `MetadataStore` and exposes a single `renderer: PlayerStore`. `PlayerStateStore` implements it by delegating to a wrapped `MetadataStore`. `PlaybackStateSource` extends it, and `PlaybackStateStore` implements it by delegating to a wrapped `Renderer2`. `Session2` sits on top of that chain. The type is named after neither what it holds nor where it sits in the chain. Its sibling `PlaybackStateSource` follows a clear "<what> state source" pattern, so I'm renaming the interface to `PlayerStateSource`. The name describes what it offers and matches its neighbours.

This is a pure type rename with no behaviour change. I'm deliberately not renaming the `renderer` property, or fields and parameters such as `renderer2Provider`, `renderer2` and `rendererProvider`. Those names appear in many constructors and factories. Changing them alongside the type would make the rename harder to review and easier to get wrong. They can be tidied separately, and the compiler won't care either way. The interface moves along with the rename, so the file should carry the new name.

The risky spots are the hand-maintained dependency-injection factories. In `PlayerFactory` the comments already warn about this: one dependency must sit in the same position in all four places, and positions are mapped onto the `ExoPlayerAdapter` constructor only once. The warning that mismatched positions between types sharing a supertype would still compile matters here. `PlaybackStateSource` and `Session2` are subtypes of the renamed interface, so a slip in ordering might not surface as a compile error. For that reason I keep every parameter where it is and only swap the type in the import, the field, the private constructor, the static `create` taking providers, and the static `create` building the adapter. `FourDepProvider` uses fully qualified casts and parameter types, so those need the new qualified name. Its doc comment listing the four dependencies in order needs updating too. `SchedulerProviderFactory` and `ContextPlayerProviderFactory` need the same care: the cast in `get()` and the `newInstance` signature both change, while argument order stays the same.

On the consumer side, `AdvertisingApiImpl`, `TrackSelectionParametersProvider` and `StoreBufferApi` hold the store as a constructor property. Their imports and property types change. `ExoPlayerAdapter`, `VolumeProcessor` and `LazyVideoAdPlayerProvider` probably declare the old type in their constructors as well and must be updated to match. A project-wide search for `Renderer2`, including KDoc, Javadoc and module binding declarations, should leave no hits. The comments on `Session2` and `PlaybackStateSource` that name the chain also need the new name, or the docs will describe a type that no longer exists.

There is one edge case with Kotlin delegation. `PlaybackStateStore` uses `PlayerStateSource by store` while also implementing `PlaybackStateSource`, which now extends `PlayerStateSource`. That is the same structure as before with a different name. The init-time handoff of the initial state to the wrapped store is untouched. `PlayerStateStore` still unregisters the initial player state in its init block exactly as now.

For tests, the main thing to pin down is that the object graph still resolves and each consumer receives the same store instance as before. Two concrete checks follow. First, the adapter built through `PlayerFactory.create` should receive the store in the second position. Second, `AdvertisingApiImpl` and `StoreBufferApi` should observe state through the renamed type. Existing unit tests that mock `Renderer2` need their mocks retargeted. A test of the delegation chain, building a `PlaybackStateStore` over a `PlayerStateStore` and reading `renderer` through both, would confirm that the rename hasn't disturbed who answers which call.